The chat view model takes its unread-messages dependency as `mN1`, a type whose name says nothing about what it does. The dependency should carry a descriptive type name, matching the other consumers of the same dependency, so the constructor reads clearly and is easier to maintain and wire up.

Right now HDEChatViewModel imports `mN1` and takes `unreadMessagesProvider: mN1` next to `sn0`, `CE1` and AppPreferences. Only the parameter name hints that `mN1` supplies unread-message state. The same type is used in MainMenuViewModel, in CustomMessagingService's `configStore` and its entry point, and in the app component's `getConfigStore()`. I'm giving the type a real name, UnreadMessagesProvider, as an interface over ObservableValue<Boolean>. I'm doing a proper rename rather than an import alias like the `as gM0` style elsewhere, because an alias would leave the cryptic name everywhere else.

In this file the change is only the import and the constructor type. The parameter name and every use stay as they are, and `sn0` and `CE1` stay untouched for now. Every implementer, probably including SupportChatStandIn, and every other import of `mN1` has to move too, or the build breaks. There is no behaviour to test. A compile of all the wiring, plus existing view-model tests if there are any, should be enough.